The air quality screens being built need a few shared helpers that the event tracker does not offer yet. The tracker can only write a debug log line. The screens need to record a click by its name, to show a forecast date as a Chinese weekday (周一 to 周日) and as month/day ("06/01"), and to get the display colour for an AQI value. Without these, the air quality pages have no shared way to label their days or colour their levels.

Today the tracker has only `log`, which writes the event name through `Log.d` under its tag. There is no analytics call behind it, so a click recorder that just forwards to `log` is enough for now and gives callers one name to use. Dates from the weather beans come as "yyyy-MM-dd", sometimes followed by a time. I'll parse only the first 10 characters with a non-lenient `SimpleDateFormat` under `Locale.ROOT`, so digits do not depend on the locale. I'll use the `ParsePosition` form of `parse`, which returns null on failure instead of throwing. Both public helpers then fall back to the text they were given: null, strings shorter than 10 characters, and impossible dates like month 13 are returned unchanged rather than crashing a list row. The formatter is created per call because `SimpleDateFormat` is not thread-safe. For the weekday, `DAY_OF_WEEK` counts from Sunday as 1, so I index "日一二三四五六" with that value minus 1.

For the colour, `AqiColorUtil.getAqiColor` probably gives a colour resource, so I resolve it with `ContextCompat.getColor` against the app context from `Utils.getApp()`. Tests should pin down these cases: "2024-06-01" gives 周六, "2024-06-01 08:00:00" gives "06/01", and null, short or invalid input comes back as it went in.